Analytics calls across the app pass their action and label as raw string literals such as "button" and "trip_entry_cancel". Typos go unnoticed, and the same event name gets duplicated in many places. Tracking calls should use shared, named constants instead, while the values actually sent stay exactly as they are now.

In this activity, trackEventWithLabel is called with hard-coded strings: "button" plus "add_entry_change_trip" when the trip-change sheet opens, and "button" plus "trip_entry_cancel" in onCancelClicked. The same "button" action is repeated in many other screens and presenters. Nothing ties those copies together, so a misspelled label would silently split an analytics event. I'm moving the generic action into CommonConst as ANALYTICS_ACTION_BUTTON. The app-specific labels go into the app's Const, which keeps shared values separate from values owned by this app.

The string values must not change, or dashboards would lose continuity. So each constant has to hold exactly the literal it replaces. Labels built at runtime, such as "trip_category_" plus an id, stay concatenated, with only the action swapped for the constant. This file probably needs imports for CommonConst and Const if they are not already there. A test should check that each constant equals its former literal.